The "my posts" header shows the signed-in user's avatar differently from the other list adapters. It should build the icon URL from the same account field the rank header uses and load it through the same plain image call, so the user's icon matches everywhere.

Right now MinePostAdapter builds the header icon URL from AppManager.account.avatar and loads it with ImageLoader.displayImageWithListener, passing null as the listener. RankAdapter builds its current-user icon from AppManager.account.region, so the same account probably shows a different or missing picture here. The listener variant adds nothing when the listener is null. Switching to ImageLoader.displayImage with the same placeholder, flags, zero radius and trailing arguments keeps the loading behaviour the same. RankAdapter, PostMeAdapter and TopicDetailAdapter are moving to that call too, which gives one call pattern across those adapters.

A test should check that the header requests the small-icon URL built from account.region and falls back to default_group_user_icon. The read of AppManager.account still happens before the null check on the next line, so a signed-out user still crashes here. That needs its own look.